The test helpers that open screens in the Robolectric tests leave those screens running after each test. This covers the plain starting screen and the screen it launches, such as the game detail, download manager or update dialog. A screen that is never destroyed keeps listening on EventBus, so events posted in later tests can reach stale screens from earlier ones. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now `openDetail` and `launchNext` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Several test classes also build their own host `Activity` the same way. As I understand it, these screens register with EventBus in their lifecycle and unregister only on teardown. So a screen left from one test is probably still subscribed when the next test posts events, and it can react in ways that cause flaky failures. The fix needs the controllers, because only the controller can drive the activity through pause, stop and destroy.

I'll keep a static list of started controllers in the helper class. I'll add a `host()` helper so the plain starting screen is recorded too. `launchNext` will record what it builds. `closeAll()` will walk the list, destroy anything not already destroyed, and then clear the list. The `isDestroyed()` check matters because a test may have finished or destroyed a screen itself, and destroying it twice would fail. I'm using one shared registry rather than per-test fields, because the helpers are static and are used across several test classes. Each of those classes, DownloadMainActivityTest, GameDetailActivityTest, UpdateDialogActivityTest and DownloadProgressBarTest, has to call `closeAll()` first in its `@After`. The ones that built hosts directly should switch to `host()` and drop the unused `Robolectric` import. A useful test check is that after `closeAll()`, a previously opened detail screen reports `isDestroyed()` and no longer receives posted events.